The theme tests' Javadoc comments begin with requirement tags such as "A-AG1:", "A-M5 (and A0's weather):" or "A0, A-E1:". They point to a numbering scheme that a reader of the tests has nowhere to look up. Each comment should describe the behaviour its test checks in plain words, with no tag in front. This should hold across the agenda, today, days, month and activity test classes.

Each test method in AgendaThemeTest has a one-line Javadoc. The line starts with an identifier like "A-AG1:" through "A-AG4:", and a sentence follows saying what the test checks. The same pattern appears in TodayThemeTest, DaysThemeTest, MonthThemeTest and SPlannerAppWidgetActivityTest. Some tags there are compound: "A-M1 with S6:", "A-M5 (and A0's weather):", "A0, A-E1:". A reader has nowhere to resolve these labels. The sentence after the tag already says everything the test asserts, so the tag adds only noise. I could keep the tags and document the scheme somewhere, but that leaves a second index to keep in sync. The simpler fix is to drop them.

For each comment I remove the tag and capitalise the first word of what remains, so "a row opens its event…" becomes "A row opens its event…". The descriptive text otherwise stays the same. The compound cases need care. In MonthThemeTest, the "A-M1 with S6" comment reduces to "A task and a memo that answer after the next month's events join the grid." The weather comment becomes "With weather on, refresh stops the weather service…". The parenthetical about A0 goes with its tag. Test names, bodies and assertions are untouched, so nothing about behaviour changes and no new test is needed. I will still search the rest of the test sources for leftover tag prefixes so that every class ends up consistent.